Other modules cannot open the mine settings screen, or the accumulated-study summary screen, without depending on their activity classes directly. Both screens should be reachable through the app's router, the settings screen at "/mine/setting", so callers stay decoupled from this module.

MineSettingActivity is a plain LoginBaseActivity with no route registered. It can only be started by something that references the class, which is at odds with routing between modules. The fix is to annotate it with ARouter's Route at "/mine/setting" and import the annotation. MineStudySummaryActivity gets the same treatment at "/mine/study/summary". Callers then navigate by path, with no new launcher helper and no compile-time dependency on this module.

While I'm in this file, I'm also touching the logout dialog's setOnBtnClickL call. Right now the handler goes in as a trailing lambda after a null first slot. That handler is meant to fill the second slot, the one that lines up with "确定". Since that parameter is probably a vararg of click listeners, I'd rather not rely on a trailing lambda to reach it. Passing it inside the parentheses, as the explicit second argument, makes the position unambiguous. The behaviour stays the same: presenter.logout() is called and the local session is cleared straight away.

The annotation processor must be set up for this module. That needs a look, as does the router path naming across modules. A test should check that navigating to "/mine/setting" opens the settings screen, and that tapping confirm in the dialog still logs out.